Across the Android views, layout parameters are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some places carry comments that translate the numbers. Readers must decode them. The code should say what it means directly, with no change in behaviour.

In SKFlutterPageView the Flutter view is added with FrameLayout.LayoutParams(-1, -1), and a comment just above explains that -1, -1 means MATCH_PARENT both ways. The same habit shows up in SKHomePageWindow, DiamondNaviView, AssetAdapter, SKFashionItemView and other classes. Some of them have similar explanatory comments and some have none. The numbers are correct, but the comment only exists to make up for the magic values.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the code now says the same thing. I'll leave the setBackgroundColor, ErrorHandler and requestApplyInsets lines alone. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, layout is unchanged. For each call site I'll use the constant from the LayoutParams class already being built, so no new imports are needed there. Where addView takes raw width and height ints, as in SKOrganizeAssetsGuideView, I'll use ViewGroup.LayoutParams, which needs the ViewGroup import. There is no behaviour here for a test to pin down. A build plus a visual check of the Flutter page is enough.